In the fresh goods list, a recycled row can keep showing the previous item's detail line when the new item has no detail text. Also, the old price text loses its other paint settings, such as anti-aliasing, when the strikethrough is applied. Each row should show only its own item's content, and the old price should render normally with a strikethrough.

In the item view of FreshRightAdapter, the detail TextView is filled and made VISIBLE only inside a branch that builds text from sb. There is no matching branch for the other case. When a convertView that once showed a detail line is reused for an item without one, the detail keeps its old text and stays visible. The fix is an else that sets viewHolder.detail to GONE. I choose GONE over INVISIBLE here because an empty detail should not reserve space. The price row is different: oldgoodPrice is set INVISIBLE on purpose so the layout keeps its space. I leave that as it is.

Separately, the holder setup calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already had, probably including anti-alias, so the old price can look jagged. OR-ing the strikethrough into getFlags() keeps those flags. A test should scroll past an item that has a detail line and then check that a recycled row for an item without detail hides the detail view.